FlowRelay is becoming a generic type, so the lazy provider that resolves it from a Koin scope no longer compiles because it still refers to the raw FlowRelay type. The provider should keep working with the generic FlowRelay and should still defer scope lookup until it is invoked.

FlowRelayProvider holds a Scope, an optional Qualifier and optional ParametersDefinition. It implements () -> FlowRelay, and its invoke calls scope.get with FlowRelay::class. Construction touches no scope, and resolution happens only on invoke, as the KDoc says. With FlowRelay now taking a type parameter, the bare FlowRelay in the function supertype, the return type and the reified type argument of get is invalid. I use the star projection FlowRelay<*> in all three places. Making the provider generic in T would look tidier, but Koin keys its lookups on the KClass, which erases the argument. A FlowRelayProvider<T> would therefore promise a type it cannot check. The star projection is honest about that.

The lookup keeps using FlowRelay::class, so bindings registered under that class still match. Call sites that use the provider's result probably need a cast or a look at how they consume the relay. Those sites, and any code generator that emits this provider, still need checking. A test should confirm two things. Constructing the provider does not resolve anything. Invoking it returns the FlowRelay bound in the scope, honoring the qualifier and parameters.